The shared Gson adapter factory does not cover the achievements, leaderboard and cross-promo response models. When those features parse server payloads through the app's Gson instance, nothing in the factory returns their AutoValue adapters. The models are abstract value classes, so Gson cannot build them on its own, and deserialization fails or yields unusable objects. The factory should map these response types, including their nested value types, to their own type adapters, the same way it already does for badges, inventory, store and user data. Then those screens can load and show server data.

Today the factory's create method runs a long chain of isAssignableFrom checks against the raw type. The last check is for UserData. Each check returns that class's static typeAdapter(gson). If no check matches, the method returns null, and the comment there says this tells Gson to move on to its other factories. The achievements response classes, LeaderboardData and WFXPromoSyncResult have no branch in the chain. For them the factory falls through to null. Gson's reflective adapter probably can't instantiate an abstract AutoValue class, so parsing these payloads breaks.

The fix follows the pattern the file already uses. I will import AchievementLevels, AchievementResponse, AchievementsResponse, LeaderboardData and WFXPromoSyncResult. Then I add one branch per model after the UserData check. The nested types need their own branches too, because Gson asks for an adapter per declared field type. Those nested types are AchievementLevels.Grant and AchievementLevels.Level, AchievementResponse.Description and its inner LanguageData, LeaderboardData.Leader, and the three WFXPromoSyncResult inner results: XPromoCellDetailSyncResult, XPromoCompletedMilestoneSyncResult and XPromoLinkSyncResult. Registering only the outer types would push the failure down one level. Other options exist, such as per-type registerTypeAdapter calls at the Gson builder or a separate factory per feature. But this class is already the single place for these mappings, and the similar factory for the other game module is taking the same approach for its daily-login-bonus types. Splitting registration would make it easy to miss a model.

Ordering and assignability need care. The checks use isAssignableFrom, so the first check whose class is the same as, or a supertype of, the requested type wins. Nested classes such as AchievementLevels.Grant are probably not subclasses of their outer class. In that case putting the outer class first does no harm. I should still confirm that none of these nested types extends its enclosing type. Otherwise the outer branch would catch it and hand back the wrong adapter. The AutoValue-generated subclasses are assignable to their abstract parent, so requests for a concrete generated type still resolve correctly.

Each model class must really expose a static typeAdapter(Gson) method returning a TypeAdapter for its own type. If one lacks it, this file won't compile, so I need to check each class, especially the deeper ones like Description.LanguageData. The casts to TypeAdapter<T> are unchecked, as in the existing branches. They stay correct only because each branch returns the adapter for the class it tests.

Beyond this file, the feature code that calls the endpoints probably needs to use the shared Gson instance built with this factory. Other parts of the change presumably handle that. The companion factory in the other module is also gaining branches for DailyLoginBonusGrantResponse, DailyLoginBonusGrantResponseData and DailyLoginBonusGrantResponseProductsGranted, so both factories move together.

A test should build a Gson with this factory and check that getAdapter returns a non-null adapter for each newly covered class, including every nested type. It should also round-trip a representative JSON payload for AchievementsResponse, LeaderboardData and WFXPromoSyncResult with nested lists and objects filled in, and confirm the fields survive. A final check should show that an unrelated type still gets null from the factory, so Gson's fallback path behaves as before.